Feature constraints and the device scope need the device's current values: OS, model, hardware capabilities, network status and screen metrics. Today that code cannot get them directly, because those values are built only inside the environment utility and are not reachable from outside it. Constraint evaluation should be able to read fresh values.

Right now EnvironmentUtil builds the Device, Hardware and Screen beans through private static helpers: createDevice, createHardware and createScreen. Each one reads from the Application (ANDROID_ID, the package manager's features, display metrics), and they are only used when the whole environment is assembled inside the class. Network status is already reachable from outside through getNetworkStatus. The constraint side needs the same per-field values. I could copy the reading logic, or add a cached accessor, but a copy would drift apart from the original. A cache would also go stale after a rotation or a connectivity change. So I'll make the three helpers public and call them each time a value is asked for, with Application.getStaticInstance() passed in.

Making them public changes none of their behaviour. The cost is one fresh bean per query, which should be cheap. Screen values in particular must follow orientation changes. Tests should cover the device scope's values (model, the screen width and dpi from the display metrics, and network status) and check that rotation pushes a new screen with width greater than height.